The activity-state helper in AppUtils is misnamed: it returns true when the context is null, finishing or destroyed, but its name says "alive". Every early-return guard therefore reads as "bail out if the screen is alive". That looks like a bug and invites a wrong fix. The name should match what it returns.

Right now `AppUtils.isActivityAlive` returns false only for a non-null context that is either not an Activity or an Activity that is neither finishing nor destroyed. In every other case it returns true, and its own doc comment says so. The callers use it correctly as a "dead" check. The homework and examination click handlers, the `StuHomeWorkListFragment` guards and `HomeActivity.subscribeLoginEvent` all return early when it is true. So the behaviour is fine and only the name lies. I could instead invert the body to fit the name, but then every caller would need its condition flipped too. That means more edits and a real risk of missing one. Renaming it to `isActivityDead` keeps the logic untouched and makes the guards read correctly.

This is a pure rename, so every call site has to move with it in the same step. That covers `HomeWorkActivity`, `ExaminationActivity`, `HomeActivity` and `StuHomeWorkListFragment`. I also need to search the project for any other callers. The `checkUpdate` callback calls `finish()` when the activity is already dead. That reads oddly, and it deserves its own look later rather than a quiet change here. A test should fix the contract:
- a null context gives true
- a finishing or destroyed Activity gives true
- a live Activity gives false
- a non-Activity context gives false